The Courses tab test only opens a lesson's preview and taps Learn. It never checks what the preview shows. For a signed-up user opening a lesson they have never taken, the preview should display the lesson's title and number and a Start button, with no Repeat option. A regression here would otherwise go unnoticed.

Right now CoursesTabTest finds the single LessonPreviewFragment, clicks its left_button, and checks that an activity starts. The content of the sheet is never verified. A wrong title, a missing number, a mislabeled button, or a Repeat button showing for a fresh lesson would all pass. I'll extend this test rather than write a new one, because it already reaches the preview with a signed-up user and a lesson that has never been taken.

The fragment's view holds lesson_title, lesson_number and left_button. I'll read their text as TextViews and compare them as one list against "Hello!", "1" and "Start", so a failure shows all three values together. Those values are probably what the seeded first lesson provides, and I should confirm that against the test data. I'll also assert that right_button, presumably the Repeat action, has visibility GONE. Only the test and its KDoc change, and the KDoc should now describe the preview's contents. I need to add the TextView import.